The networking interface in app.mapper is still called MeetingApi, but it is being renamed to ApiService across the codebase. The DI factory that builds PartnersRepositoryImpl still imports and injects MeetingApi, so it will not compile once the old type is gone. Its injected dependency, field, constructor parameter and local variable need to use the renamed interface. Behaviour must not change, and the factory should stay consistent with the other repository factories.

FenneLixRepositoryFactory holds a set of providers: RoomDB, the FenneLix and inbox DAOs, SessionStore, the REST API, UserRepository and EventColorsProvider. In get() it pulls one instance from each provider and passes all eight into the PartnersRepositoryImpl constructor. The REST dependency is typed as app.mapper.MeetingApi in four places: the import, the public restDataRepositoryProvider field, the constructor parameter, and the local variable in get(). With the interface now named ApiService, every one of those references breaks.

The fix is a type rename only. The import becomes app.mapper.ApiService and Provider<MeetingApi> becomes Provider<ApiService> wherever it appears. I'm keeping the identifiers restDataRepositoryProvider and restDataRepository as they are. Renaming them would touch every caller that reads the public field and would mean nothing to the behaviour. The argument order into PartnersRepositoryImpl stays exactly the same. That matters because other factories in this area pass arguments in an order that differs from field order, and I don't want to disturb that here.

The same rename has to happen in FenneLixRepositoryProvider, SessionRepositoryFactory, PrivaRioRepositoryFactory, ServiceFactory and PartnerModuleFactory, including their casts and doc comments. PartnersRepositoryImpl's own constructor signature probably needs a look as well. A test should build this factory with stub providers typed as ApiService. It should then check that get() returns a PartnersRepositoryImpl wired with that same instance, which confirms the graph still compiles and resolves.